HallFragment's network callback tells its results apart by bare integers, 20017 and 20018. Nobody reading the switch can tell which request each number means, and the literals could drift from the real task IDs. The cases should say which request they handle by name.

The response handler in HallFragment switches on rid. It compares rid against the literals 20017 and 20018. The first case reads "themelist" and "poster" and so handles the room-theme list. The second appends "rooms" to the last theme and so handles the theme-detail page. The numbers say none of this. Task already names request IDs, so I'll switch to Task.TASK_GET_SHOW_ROOMTHEME and Task.TASK_GET_SHOW_ROOMTHEME_DETAIL. I won't add local constants, which would just duplicate the numbers again.

The branch bodies stay untouched, so each case behaves as before, as long as those two constants actually equal 20017 and 20018. I still need to check that in Task. The constants must also be compile-time values for switch cases to work. I also need to confirm Task is imported here. Other fragments and presenters get the same literal-to-constant swap. A test should send each rid and assert that the matching branch runs, including the toast on a nonzero code.